The static state shared across the app is hard to follow. Most fields on the Application class have single-letter names, as does its fetch method, so call sites in the main screen and elsewhere say nothing about what they read or emit. Three streams on the ping scheduler have names that mislead. One holding the selected country id is called a ping state, one holding the fetched location is called a connection state, and one carrying connection time is called a last ping time. Every name should say what it holds, and behaviour should stay exactly the same.

Today MainActivity reaches into App through single letters. It sets App.z when it goes to the background and clears it in onResume. It puts App.v into every Firebase error bundle as the device id. It subscribes its callbacks to App.s, App.t and App.x, and it gates connect() on App.y. When the server list or server info is missing and ApiClient.enabled is set, it calls App.a(prefs), and when a connect starts and ends it toggles App.q. The countdown timer decrements App.u and calls finishDisconnect once it is at or below 1. The only help a reader gets is the one-line javadoc on each field in App, which means jumping to another file for every line.

The ServerPingScheduler names are worse than opaque, because they point the wrong way. selectBestServer emits the chosen country's id on pingState. subscribeToStatus subscribes to connectionState, which carries a LocalServer that App.fetchLocation fills. The status callback listens on lastPingTime, which feeds the connection-time display. Because App.s is also a connection state (0 off, 1 connecting, 2 connected), "connectionState" means two different things depending on the class. The doc on App.a even says it fetches the location "into connectionState".

I will rename the fields rather than add more comments or wrap them in accessors. Comments already exist and have not helped at the call sites. Moving this state behind getters or into a holder object would change far more code than a naming problem needs, and it risks changing how the streams replay to subscribers. A straight rename keeps every field static and every stream the same instance with the same initial value. That includes the -1 default on the selected-country stream and the 0 default on the connection state. The names follow the existing javadoc. The only subtle pair is App.x and App.y: the stream becomes "online" and the plain boolean becomes "isOnline", so the two stay distinct.

The rename reaches beyond this file. App itself has to change, both its declarations and the connectionState subscription that compares against and stores the last state. ServerClickListener emits on the selected-country stream, reads App.r and emits on App.t. SelectionCallback's doc and UpdateDismissListener's device id also change. The compiler will catch any missed reference. It will not catch prose, though, so I also have to update the comments that name old fields: the connect() javadoc about App.y, the countdown comment about App.u, and the ServerClickListener comment about App.r and App.t. Keep rules or anything else that refers to these fields by string probably do not exist, but that still needs a look.

Nothing here should change at runtime. The countdown still starts at 30 on a 32 s, 1 s-tick timer. The MA error tags and event names stay as they are. The disconnect dialog still emits true on the disconnect-request stream. The subscription order in onResume, where each disposable is created only when null, also stays as it is.

For tests, MainActivityRulesTest reads the selected-country stream's value and counts subscribers on the connection state, location and online streams. Those references move to the new names. The assertions stay the same: the best server's id of 3 is emitted, a pause and resume leaves exactly one extra location subscription, and destroying the activities brings every subscriber count back to where it started. If those pass unchanged, the rename has not altered any wiring.